A user who pays for an errand (跑腿) by WeChat and then opens it from the 跑腿 tab of 我的订单 cannot get it cancelled end to end. Today a paid errand appears 待接单 and its tracking screen shows it waiting for a runner, but cancelling it from that row's screen does not complete. The fix should refund the amount paid to the user's balance and make the row read 已取消 afterward. Without this, a user who changes their mind before a runner accepts has no working way to cancel and get the money back.

The existing WeChat-paid errand test covers several steps. The errand stays unpaid until the notify_url callback arrives. The 跑腿 tab shows it 未付款 with 去支付, and tapping its row reopens the pay page. Once paid, the tab lists it 待接单 and RunOrderActivity shows "正在等待跑腿小哥接单". Nothing covers what happens after that. I want the errand opened from its row in the list, not only through a hand-built tracking intent, and I want it cancelled from there.

On the row's RunOrderActivity, cancelling takes three steps. The state tab (order_state_rl) exposes order_cancel_text. Tapping that brings up a confirm whose button is picture_btn. Confirming should produce the toast "订单已取消". The server-side cancel for a paid errand then has to credit the payment to the user's balance. The test pins that balance at "8.00" through StoreOrderRoutes.balance. The errand's status also has to become cancelled, so that reopening 我的订单 and its 跑腿 tab lists 已取消. The cancel route for errands in the store/order server code, and how it handles a WeChat-paid order, still need a look. I probably have to add or fix the refund-to-balance step there, and make the list label map the cancelled state.

I am extending the existing test rather than writing a new one. The paid state is only reached through the notify flow this test already drives, and rebuilding that elsewhere would duplicate it. To catch only this toast, I record ShadowToast.shownToastCount() before confirming and then wait for the count to rise. I check the balance as an exact plain string. The list check reopens MineOrderActivity fresh, so the label comes from reloaded data and not from stale rows.